The test-fixture helper that seeds the in-memory cloud with starting data (plugs, signed-in users, dps) still carries a name and package tied to one project, `P02Cloud` under `com.tuya.smart.p02`. It should live under a neutral name and package so the test suites share one clearly named fixture. Every test that relies on it must keep working unchanged.

Today the test suites, including TimerJobsTest here and FirmwareJobsTest, the RN plugin tests, DeviceServiceRulesTest, CacheJobsTest and ConfigAndInfrastructureJobsTest, seed and read data through `P02Cloud.addPlug()`, `signIn(...)` and `dps(...)`. The class only puts starting data into the in-memory cloud, so the project-specific package and name say nothing about what it does. I am moving it to `com.syteno.stencil` as `CloudData`. Its body stays as it is. Only the package line, the class name and the private constructor change.

A rename keeps behaviour identical. A wrapper or alias class would leave two names for one fixture. In this file the only change is the import and the `setUp` call `CloudData.addPlug()`, and the plug and panel setup stays as before. Every other caller needs the same treatment, including the fully qualified reference in ConfigAndInfrastructureJobsTest, which is easy to miss. A project-wide search for `P02Cloud` and `com.tuya.smart.p02` should come back empty. A compile plus the existing suites passing is the test.